The file-card click listener and the classes around it depend on helper types with unclear names (`l_2`, `t_2`, `m_2`) for callbacks and null checks. That makes the code hard to read and tie to anything familiar. It should use the standard Kotlin runtime's function and null-check types, with click behaviour unchanged.

Today `FileClickListener` keeps its callback as an `l_2` and checks arguments with `nf.l_2.f` and `nf.l_2.e`. It passes the callback and `file` with the names "$onClickListener" and "$file", then checks `absolutePath` as "file.absolutePath". Only then does it invoke the callback with the path. I read `f` as a parameter non-null check and `e` as an expression-value check. So they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the callback field becomes a `Function1`, and the message strings stay exactly the same. I don't want to add another local wrapper, because that would only add a new opaque layer.

This cannot be done in one file. The constructor still takes a `PdfPathForwarder`, so that class must become a `Lambda` implementing `Function1` and return `Unit.INSTANCE`. `PdfListAdapter.onPathSelected` must become `Function1<String, Unit>`. The menu adapter and the navigation listeners change the same way, with `c` mapping to `checkNotNull`. Any caller that builds the adapter probably needs a look too. A test should check that tapping a card hands the file's absolute path to the adapter callback unchanged.